The abstract hook in the question list base activity that subclasses override to tell the cache manager which behavior they represent is called `cancelNotifications()`. It has nothing to do with notifications. It only supplies the behavior type (1 for the wrong-question lists, 2 for the collected-question lists) used when loading and syncing cached questions. The misleading name makes subclasses and call sites hard to read. The hook should be named for what it returns, and every implementation should follow that name.

Today `QuestionBaseActivity` declares `public abstract int cancelNotifications()`, and its Javadoc says the value goes to the cache manager for both loading and syncing. It is used in exactly those two places. `syncCachedQuestions` passes it to `BehaviorCacheManager.persistAndSync`, and `bindData` passes it to `loadCachedList` along with `currentPageIndex`. Subclasses return 1 (`WrongQuestionListActivity`, `ZKWrongQuestionListActivity`) or 2 (`CollectQuestionListActivity`, `ZKCollectQuestionListActivity`). Nothing about notifications is involved, so the name is simply wrong. I'll rename the method to `getBehaviorType()`, because it returns a behavior type. I considered adding a new method and keeping the old one as a deprecated delegate. That isn't worth it: the method is abstract and only these subclasses implement it, so a clean rename is simpler and avoids two names for one concept.

The rename has to be done everywhere at once. That means the abstract declaration, both cache-manager call sites, and the `@Override` in each of the four subclasses, otherwise the build breaks. Any other subclass or caller of `cancelNotifications()` elsewhere in the project still needs a search. The returned values stay 1 and 2 in those four subclasses, so cache keys and behavior are unchanged. A test only needs to confirm that each list activity still passes the same type to `persistAndSync` and `loadCachedList`. Mostly, the project compiling is the check.